The shared view and utility helpers are used inconsistently across screens. A click guard against double taps is reached through three different helpers depending on the file, drawables are looked up by a name that says nothing about what it does, and adapter click callbacks, the app context and JSON conversion are each reached in more than one way. The cover list screen is one of these callers. Every screen, this one included, should use one consistent set of helpers, while keeping its behaviour exactly as it is now: the same result key, the same submit rules and the same button appearance.

The cover list activity uses the older helper forms. The back and submit buttons guard taps with `singleClick`. The result bean is serialised through a `toJson2` extension on the receiver. The submit background is chosen through `Util.getScaledDrawable`. Adapter clicks are wired through `setItemClickListener`. The cover list is fetched through a generic `load` call on the request builder. Other screens do the same jobs in other ways: the gift holders use `singleClick` or `setThrottledClickListener`, and the user-label screen uses `ClickUtil.setDebouncedClickListener`. The tooling is being moved to one spelling per job, and this file has to follow. Otherwise it probably stops compiling once the old names go away.

So I switch both buttons to the `setDebouncedClickListener` view extension, assign the adapter's `itemClickListener` property, use `Util.findDrawable` for the two submit backgrounds, and call `Util.toJson2(selectedCover)` as a plain function. I also replace the generic `load` with the named `getJallaLixCoverList` request. That way the call site says which list it wants, and the type can't drift from the `RequestHolder<List<JallaLixCoverBean>?>`. I could keep thin wrappers with the old names to avoid touching callers. But that keeps both names alive, which is the very inconsistency the cleanup is meant to remove, so I change the callers instead.

Everything else stays the same. The extra key is still "JallaLixCoverBean", and the caller reads the cover as JSON under it. The result is set and the screen closed only when `saveCover` reports success. The failure path of the list request still leaves the list and the no-cover view as they were. The enabled state still follows `adapter.hasCheckedItem()`, with the background picked from the same two drawables. One edge case: `selectedCover` is read again inside the `let` when the extra is built, not taken from `it`. I keep that as it is, but `toJson2` should accept a nullable argument. I still need to check that the new debounced listener's timing is close to what `singleClick` gave. If its window is shorter, a fast double tap could start two uploads. I also need to confirm that `getJallaLixCoverList` hits the same endpoint the old `load` did.

Other callers change in the same pass: the gift item and coupon holders, and the user-label screen with its adapters. Elsewhere `Util.getAppContext()` becomes `Util.appContext`, and `getResString` becomes `resString()`. A test should check four things. The cover list loads and fills the adapter. Picking a cover turns the button to the primary background and enables it. A successful submit returns RESULT_OK with JSON under the unchanged key. Two quick taps on submit send only one save.